When the friends list loads, there is no step that turns the loaded friends into the snapshot the screen displays. The list should be published exactly as loaded, with no total count attached, since the count is fetched again with the next page.

This file currently holds small shared helpers: a no-op action handler, `decrementOrNull`, and `FormState.idleState()`. Nothing here maps a `List<FriendData>` to a `FriendListSnapshot`, and the friends paging flow probably needs a pluggable mapping step at that point. The simplest form is a class that implements the function type `(List<FriendData>) -> FriendListSnapshot` and returns `FriendListSnapshot(items, null)`. I'm using a named class instead of a top-level lambda value like `onActionIgnored` so that it can be passed in, or swapped, wherever a reducer of that type is expected.

The null count is deliberate. It is not a claim that the list is empty. An empty input list should still produce a snapshot with an empty list and a null count. The callers in the friends code still need a look to wire this in. A test should check that the items pass through unchanged, in the same order, and that the total count is null.